When the home screen opens, its tabs are built right away, before the CMS column tree has loaded. Some tab screens are columns of that tree, for example the first recommend list or the juzhen subscription matrix. Building them before the tree exists fails or shows nothing. The tabs should only appear once the columns they depend on are available.

Right now `showTabs` in `MainActivity` finds `main_tab_navigation` and builds either `LuXianTabItem` or `ShiMianTabItem`, depending on `AppBuildManager`'s build apk. It does this synchronously. Those tab items probably ask routers for their fragments, and the routers now look columns up in `ColumnBasicListManager`. Examples are `findColumnByKey("juzhen")` and the first-child walk in the cms router. Those lookups assume the tree is loaded, so the juzhen lookup dereferences a null column if it is not.

Delaying each fragment lazily would spread the waiting across every module. The simplest fix is to gate the whole tab construction on the manager's `whenLoaded` callback, with the body of `showTabs` left as it is. I need to confirm that `whenLoaded` runs the callback right away when the tree is already loaded, and that it calls back on the main thread, since it touches views and the fragment manager. I also need to check what happens if the activity is destroyed or saving state before the callback fires. A test should launch `MainActivity`, get through consent and the guide, and check that the tab 0 fragment ends up holding a populated list once the columns have loaded.